The string-reversal helpers in NumberStringUtils2 build a second reversed copy of their input and then throw it away. These are reverseString2 through reverseString7 and the commented helper near the top of the class. That extra copy costs time and memory on every call and leaves readers wondering whether it is meant to do something. The return values must stay exactly as they are.

Each reverse helper in NumberStringUtils2 first assigns s = new StringBuilder(s).reverse().toString(). It then builds new StringBuilder(s).reverse().toString() once more as a bare statement. Because s has already been reassigned, that second call reverses the reversed string, which is the original input, and the result is never stored. The method returns s, so the line has no effect on the result. It only allocates a builder and a string and costs a linear pass. The same pattern appears in several other utility classes, and I am clearing it from all of them.

The fix is to delete the discarded statement and leave the reassignment and return untouched. I am not merging the helpers into one shared method. They are separate public methods, probably with callers of their own, and that would be a bigger change than this cleanup needs. The edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor, before the dead line would have run. An empty string still comes back empty, and surrogate pairs are still kept in order by reverse(). Tests for each reverseString variant should pin down the outputs for an ordinary string, an empty string, a string with a surrogate pair, and the NullPointerException on null.